Code that needs the remote service binding still goes through ServiceBindHelper, while the rest of the proto layer is consolidating that access elsewhere. FileTransferUnit should reach the bound service the same way as other callers, and file-transfer setup must still wait for the binding.

Right now FileTransferUnit calls TransferManager.getInstance().init with the application. It then uses ServiceBindHelper.runWhenBound to defer TransferManager.onServiceBound until the service is bound, because the bound callback depends on the binding. Other callers use the same helper the same way: UIComponentUnit for UserVideoLikedCache.init, and ServerConfigLet, LinkdManager, ProtoStatisticLet, ShareServiceHelper and PinCodeRequester for the manager getters. The goal is for all of them to go through YYGlobals, which offers the same getters and runWhenBound. I only switch the import and the call target, so the deferral, the lambda and the init order stay exactly as they are. Keeping the old helper as an alias would leave two entry points, so I don't.

This has to land together with the other callers. I still need to check that ServiceBindHelper has no remaining users before it can go. YYGlobals.runWhenBound probably matches the old semantics, running the task immediately if the service is already bound and queuing it otherwise, but I should confirm that. A test should show that onServiceBound runs exactly once, and only after binding, whether the unit initializes before or after the service connects.